The screens each talk to the shared screen context, the option-list menu and the cursor sprite using different names for the same operations. The main menu registers itself, reads the view, posts its two-byte and single-byte requests and receives key input under names that other screens either do not use or use differently. Some screens already follow a newer naming, so the code base is split, which makes it hard to read and easy to break. The main menu should use the same vocabulary as the other screens, with no change to what it does on screen or when an item is chosen.

Today `MainMenuScreen` registers with `context.addHandler`, reads its size from `context.getView()`, attaches the cursor with `menu.setCursor`, takes input in `onKey`, advances the sprite with `cursor.advance`, and reports selections through `context.postEvent(byte, byte)` and `context.postAction(byte)`. `AboutScreen` already calls `addListener`, and `MessageScreen` reads its size from `getScreenView()` but uses yet other names, such as `setListener`, `getSprite`, `setSprite`, `handleInput` and `setState`. I am settling on one set of names across all screens: `addListener`, `getScreenView`, `setIcon`, `tick` on both the screen and the sprite, `setMode` for the two-byte requests and `setPhase` for the single-byte ones.

This is a pure rename, so the behaviour must stay the same. Each item id still sends the same bytes: 100 and 101 still remove RESUME and send (4, pendingArg) or (4, 101); 104, 107, 105 and 106 still send 7, 11, 9 and 10; the unreachable 102 case still sends (6, 60). The swapped `getHeight2`/`getWidth2` reads stay as they are, along with their comment. The one easy mistake is that `MessageScreen` also calls `postEvent` on its messenger, which is a different object. Those calls keep their name, so I rename only the calls made on the context.

Renaming `onKey` to `tick` probably means the `Animation` interface and the code that drives it change as well, and the context, menu and sprite classes need the matching declarations. Any caller I miss fails at compile time, which helps. A test should send each menu item and check the exact byte values passed to `setMode` and `setPhase`. It should also check that RESUME is removed on both 100 and 101, and that `tick` does nothing while the screen is hidden.